The module designer test for conditions only checks that the rendered page shows the expected script text, such as "if((count == '6'))", after adding and removing disjunctions. Nothing shows that a module built this way in the designer actually installs and runs on the PBX. I want the test to go further: apply the module, run it, and confirm that a statement inside the condition executes and gives the expected output.

Right now the condition test drives the designer through its button actions, and its only check is a substring of the page. A condition could render correctly and still be saved wrongly or fail to evaluate, and the test would pass anyway. Once the page assertion holds, I want to save the module through control!applyModule.action. Then I load it back with the existing module(...) helper using the "Condition " + tag name and use its first function. I'm assuming the function's second child is the EvaluableIfStatement the designer built. I should confirm that child order before relying on get(1).

Building the rest through more UI clicks would be slow and fragile, so I'll finish the setup with the shared TestModules helpers. I declare a STRING output variable "answer" and put a VariableAssignmentStatement inside the if that sets it to "six". Then I add an RpcEntryPoint named "f" that points at the function, install the module as "condition" + tag, and call it with no arguments. The assertion is that the result equals Map.of("answer", "six"). That proves both that the condition is true for the designed value and that its body runs. This needs imports for TestModules and VariableAssignmentStatement. If the condition evaluated false, the map would probably not contain "six", so the assertion still catches that case.